The list fragment no longer builds against the reworked shared callbacks and base classes. It still overrides an older refresh hook and back-press method, and it still uses the old adapter setter. It needs to compile and keep its refresh, back and search-bar behaviour, including the empty-state layout.

VellaRioListView sets up an anonymous callback that overrides onRefresh, but MenuHostCallbacks now declares onMenuRefresh. That interface also gives default empty bodies to onMenuReady, onMenuDestroy, onDataEmpty and onDataAvailable. Since onMenuRefresh has no default, renaming the override is the only thing required here; the empty overrides already in place stay valid. The fragment also overrides onBackPressed, which closes the search card when it is visible. It must become handleBackPress to match what the base fragment probably expects now. That method should still return true only after calling hideSearchBar, so the activity handles the press in every other case.

The ResponseHandler constructor still takes a TextView emptyView, yet it will pass null to super. That is probably because this fragment drives its own emptyLayout when there are fewer than two groups, so the base handler should not toggle a view of its own. The parameter stays for callers, but I should check it is not quietly expected anywhere. The adapter's setTickets becomes setData. A test should pin down that back closes a visible search card and returns true, and that empty results still show emptyLayout.